The Forge build has no tests confirming it registers the same six torches, their items and the creative tab that the common module declares. I want the Forge test to reuse the common assertion helper, which it currently cannot reach, so both trees check identical expectations.

Today MoreBeautifulTorchesTest is package-private, and so is its static assertTorches helper. Its doc comment already says the helper is shared with the forge and neoforge tests. But those tests live in other packages, such as forge.com.cursee.more_beautiful_torches, while the common test sits in common.com.cursee.more_beautiful_torches, so they cannot call it. The new Forge test wants to pass ModBlocks.REGISTERED, ModItems.REGISTERED and ModTabs.TAB.get() straight into it.

I could copy the assertions into each loader test, but then the torch id list and the tab key "itemGroup.more_beautiful_torches" would drift across three places. So I'll make the class and assertTorches public and leave the test method itself package-private. The test source set probably also has to depend on the common test classes in the build setup, which still needs a look. The Forge test should pin down the registration order: each standing torch followed by its wall torch, stone then iron then gold.